The search field's editor-action handler treats the enter key as a search by comparing the action id against a key-code constant that happens to be zero. It works by accident and misleads readers. The check should express "IME_NULL, as sent by the enter key" directly, with behaviour unchanged.

In the `OnEditorActionListener` on `editTextSearch`, the handler accepts two action ids as a search request. One is `EditorInfo.IME_ACTION_SEARCH`. The other is `KeyEvent.KEYCODE_UNKNOWN`, which the comment describes as 0. When the text is non-empty, the query goes to the listener. The event counts as handled even when the text is empty, so an empty query is simply dropped. The real source of the second id is the enter key, which delivers `EditorInfo.IME_NULL`. `KEYCODE_UNKNOWN` is a key code, not an editor action id, and it only matches because both constants are zero.

I'm swapping in `EditorInfo.IME_NULL` and rewriting the comment to say it comes from the enter key. I'm not adding a separate inspection of the `KeyEvent`. The goal is only to name the correct constant. Because both values are 0, runtime behaviour is identical, so nothing else needs to change. A test should check two things. A search action and an enter-key action (id 0) with text both reach the listener and return handled. The same two actions with empty text return handled without calling the listener.